The menu item classes in app.device cache their handler class in static fields with meaningless names like aawClass, anxClass and aiyClass. These make the code hard to read and grep. Give each cache field a name that says what it holds, using one consistent name across the menu classes.

In dqg, the constructor resolves app.device.SaveConfigHandler through loadClass the first time and stores it in the static field aawClass. Later constructions reuse it. The class name then goes into setLabelAndItems together with the Administration / Save Configuration... items. The field name says nothing about its role. The sibling menu classes (dqp, dqj, dqb, dqi, QosEnableMenu, InventoryMenu, PreferencesMenu and others) follow the same pattern, each with its own opaque name. I'm renaming the field to menuClass in every one of them, so the shared idiom reads the same everywhere. Each field is static per class, so using the same name in several classes causes no clash.

This is a pure rename. The lazy-load ternary, the cached semantics and the NoClassDefFoundError failure on a missing class stay the same. Nothing should reference aawClass from outside dqg, but I'll grep to be sure. Where a class caches something that isn't a menu handler, I'll use a more specific name instead: statusProviderClass in ClusterConfigurator, clusterClientClass in DscpChartTask, pageClass in DeviceManagerMenu2. A test only needs to confirm that constructing dqg still yields the SaveConfigHandler name and the same two items.